In the add-favorite dialog, a code with a stray leading or trailing space, such as "abc123 " or " @abc", shows the validation error. The saved value is trimmed, so it would be accepted. The error should only appear for codes that are actually invalid.

Validation currently reads the edit text, drops a leading "@" with removePrefix, and matches the rest against the regex from preferences. By default that regex lets only letters and digits through. Surrounding whitespace is never stripped, so "abc123 " fails the match and the error message becomes visible. " @abc" fails too, because the space keeps removePrefix from dropping the "@". The confirmed value is trimmed, so the check and the saved result disagree. I will trim before removing the prefix, so the check sees the same text that will be saved, and update the comment to match. Internal spaces still fail, so "ab c" keeps the error.

One edge case: whitespace-only input trims to empty, and empty already counts as valid. I should still check how confirming an empty value is handled. Tests should cover three things. "abc123 " and " @abc" must hide the error, "ab c" must still show it, and blank input must count as valid.